The creator that turns service requests into numbered parcel fields and back is very hard to read and review. Every write and read goes through helpers with unclear one-letter names spread over two unrelated classes, so nobody can tell at a glance which call writes an int, a string, a binder or a typed array. I want both directions expressed through clearly named, descriptively worded reader and writer helpers. The parcel bytes, field numbers, field order and defaults must stay exactly as they are, because other processes depend on this format.

Right now the write method opens an object header with a7.h_2.K(parcel, 20293), writes fields 1 through 15 (skipping 9) with calls like A, E, z, H, w, D and v, and closes the header with L. The read side starts with u2.a_2.r to find the end position, dispatches on the field number, and uses n, e, m, h, a, d and k to pull values. Unknown numbers go to q, and j checks that the position landed on the end. The behaviour is fine. The problem is that the helper names say nothing about the type they handle. The comment near the return already warns that swapping two same-typed values would still compile. With opaque names, a mismatch between writer and reader types is just as easy to miss.

The fix I want is to route every call through a writer and a reader whose method names state the type: writeInt, writeString, writeIBinder, writeTypedArray, writeBundle, writeParcelable and writeBoolean on one side, and readInt, createString, readIBinder, createTypedArray, createBundle, createParcelable and readBoolean on the other. The header calls become beginObjectHeader, finishObjectHeader, validateObjectHeader, skipUnknownField and ensureAtEnd. That way each line in write can be matched by eye against its case in createFromParcel. Field 6 is a typed array paired with Scope.CREATOR, field 8 is a parcelable paired with Account.CREATOR, and fields 10 and 11 are typed arrays paired with Feature.CREATOR.

I could keep the old helpers and just add comments, or wrap them locally inside this class. But comments drift, and local wrappers would only help this one creator. Named helper classes in the common safeparcel package can be reused by every other creator. This is probably why further files change alongside this one. I still need to check that those helpers exist with exactly these signatures and that they delegate to the same encoding the old calls used.

The subtle point is the header. The old begin call passes 20293 explicitly, while the new beginObjectHeader takes only the parcel. I need to confirm the new writer writes the same object-header id internally. If it writes anything else, validateObjectHeader on an older peer, or the old r on this side, would reject the parcel. Likewise, writeTypedArray, writeParcelable and writeString must keep the same null handling as H, D and E. A null scopes array or a null account has to produce the same bytes it does today.

Nothing else in this class changes. The switch on (char) header, the skip of field 9 into the default branch, the initial false, null and 0 defaults, and the constructor argument order all stay as they are. Other creators that still call the old helpers will need the same treatment eventually. Any callers that rely on the old helper class names need a look before those classes can go away.

A test should build a GetServiceRequest with every field populated, using distinct values for the four ints and both flags so that a swap would show. It should write it, reset the parcel position, read it back, and compare field by field. A second case should leave the string, binder, arrays, bundle and account null and confirm the nulls round-trip. A third should inject an unknown field number, including 9, and check that reading still completes. Ideally the test also compares the written bytes against bytes produced by the old helpers, to pin down wire compatibility, including the header id.